The room screen and the chat-room message handler compare and assign the user's role as bare numbers (3, 9, 1, 0). Readers have to rely on a comment to know which number means admin, owner, on-mic or audience, and it is easy to slip. The roles should be readable by name everywhere they are set or checked, with no change in behaviour.

Right now `RoomActivity` maps `chatRoomData.inChatRoomPower` onto `userRole` using literals. 3 is admin, and that branch turns on the mic and shows the speak icon. 9 is owner and hides the mic controls. 1 is on-mic. Anything else becomes 0, audience, and calls `setupOwnerTools`. The only key to these numbers is a comment. `ChatRoomMessageHandler` repeats the same literals when it decides `moon1.isShow` and when a user stops being a manager. So the meaning lives in two files and can drift. I'll give each role a named constant on `RoomActivity`: `ROLE_ADMIN`, `ROLE_OWNER`, `ROLE_ON_MIC` and `ROLE_AUDIENCE`, with the values 3, 9, 1 and 0 that the code assigns today. They need to be reachable from the handler as `RoomActivity.ROLE_*`, which means adding that import. I'm keeping the int field and the existing branch order rather than introducing an enum. `userRole` is assigned directly from other classes, and this should stay a pure rename.

The handler's `isManager` branch still assigns a literal 1, which matches `ROLE_ON_MIC` and not `ROLE_ADMIN`. That spot still needs a look. A test should pin down that each of 3, 9 and 1 maps to the same role as before, and that any other value falls to audience with the owner tools set up.